Some of the lock command frame builders return a frame even when building it fails partway. An example is a key or password too long for the frame: the caller gets back a frame with an incomplete payload instead of a failure. Every builder should signal failure consistently so nothing half-built is sent to a lock. The seconds-to-time conversion has two problems. It depends on the phone's time zone, and it picks up leftover milliseconds from the current clock. Decoded times must match the fixed start that the encoding side uses, whatever the device's zone.

Each builder in LannomexProtocolOperateQueue creates sendData first and then fills frameData. If System.arraycopy then throws, for example because the key or the reversed password is longer than the space left in frameData, the catch block only logs the error. The method then returns the already-constructed object. The caller cannot tell this frame from a good one. The lockkey builder and the user-password builder work this way, and three other builders share the same catch shape. The comments already describe this behaviour.

I want the catch blocks to reset sendData to null. The method already returns that value, and the class header says each builder returns something on failure, so a null result matches the intent. I could check lengths up front, or truncate the input to fit. Truncating quietly produces a wrong frame, which is worse than no frame. A length check would only cover the arraycopy cases and not other exceptions. Nulling in the catch covers every failure path the same way. Callers probably need a look to confirm they check for null before queueing a frame, because until now some of them may have relied on always getting an object.

callSumTime builds its 2015-01-01 start with Calendar.getInstance() in the default zone. Its set() call does not touch the millisecond field, so the result carries up to 999 ms from the current time. The encoding almost certainly counts seconds from 2015-01-01 00:00:00 at UTC+8. So on any phone outside that zone, decoded times are off by the zone difference and also jitter from one call to the next. Pinning the calendar to GMT+8 and zeroing MILLISECOND fixes both problems. Using cal.clear() would also zero the milliseconds, but it would still leave the zone wrong. LannomexProtocolOperate has its own callSumTime with the same flaw, so it needs the identical fix or the two classes will disagree.

Tests should check three things. First, callSumTime(0) returns the same fixed instant, 2015-01-01T00:00+08:00, under several default time zones and across repeated calls. Second, callSumTime(60) is exactly 60000 ms later. Third, a key or password longer than frameData makes the builders return null rather than a frame.